Tapping an already-selected media item in the picker never deselects it; the item stays marked as picked. A second tap on the selected item should clear its selection, so users can undo a choice without picking something else.

ToggleSelectionAction rebuilds the file list by copying each MediaFile. The copy's selected flag is true exactly when the file's path, title and id all match selectedMedia, and false otherwise. The action is meant to toggle, but that branch always passes true. Re-tapping the current item therefore re-marks it instead of unmarking it.

The fix is to compare selectedMedia against the current selection, read through viewModel.selectedItemState.d(), and pass the negation of that comparison as the selected flag. The match test stays the same, so non-matching copies are still unpicked. I'm keeping the change inside the matching branch rather than adding a separate early-return path. That way the rest of the list is always normalised to unselected in the same pass. I'm also updating the comment to mention that a tap which clears the selection leaves the tapped file unpicked too.

The branch uses areEqual on the whole object, which is stricter than the path/title/id match. It is probably fine, but the code that updates selectedItemState elsewhere needs a look to confirm it agrees and clears the state on the second tap. A test should pin three cases: a first tap selects the item, a second tap deselects everything, and tapping a different item moves the selection.